The activity's pause and resume handlers each copy the account input panel, register form and chat console into local variables that nothing ever reads. They look like they matter, which confuses readers and trips unused-variable warnings. The lifecycle code should keep only statements that have an effect.

In the pause handler, after stopping the marquee banner, the code assigns `this.accountInputPanel`, `this.registerForm` and `this.chatConsole` to locals (`pausedAccountScreen`, `pausedShopScreen`, `pausedRegisterScreen`) and then moves on to pausing the ad and web view controllers. The resume branch does the same thing with `resumed...` names before resuming those controllers. None of these locals is used afterwards. The names don't even match the fields (a "shop" screen holding the register form, a "register" screen holding the chat console), which makes the intent harder to follow. Plain field reads into locals have no side effects, so dropping them changes nothing.

An alternative would be to wire these views into pause and resume so the locals have a purpose. Nothing nearby suggests they need lifecycle calls, though, so I'm only deleting the dead code and leaving the surrounding order alone: glView, marquee, adController, webViewController, then `app.isActive`. No other file needs changes. There is nothing new for a test to check beyond confirming that pause and resume still call the same controllers in the same order.